In RTF mode, replacement values that contain backslashes or curly braces are inserted into the document as they are. The RTF output then gets corrupted or misread. Those characters should come through as literal text, and line breaks should still turn into paragraph breaks.

Today, in MODE_RTF, the value only gets its line breaks rewritten. Each "\r\n" and then each remaining "\n" becomes "\\par ", and nothing else is touched. In RTF, a backslash starts a control word and braces open and close groups. So a value such as a file path or text with braces is read as markup rather than shown as characters. The fix is to escape backslash as a doubled backslash and each brace with a preceding backslash before any \par words are inserted. Backslash has to go first: otherwise the backslashes produced by escaping the braces would be doubled again. The newline step must come last, or its own \par backslash would get escaped.

The order of CRLF before LF stays as it is. A test should cover a value mixing "\", "{", "}" and CRLF, and check that each appears once, escaped, with a single \par per line break. The HTML branch is left unchanged.